The Robolectric tests open the app by launching SplashScreen directly by class, so nothing checks that the manifest's launcher entry really points at the splash screen. Several tests also repeat the same five-line setup to reach DashBoard for a particular device record. Tests should start the app the way the phone's launcher does, and reaching DashBoard for any device record should take one call.

Right now TestSupport.dashBoard() calls phone(), starts the server with a device licensed to 2099, launches SplashScreen by class, waits for it to finish, and follows to DashBoard. VerificationTest and DashBoardTest's unlicensedDashBoard copy that sequence for a "0" device. StartApp and LaunchTest call launch(SplashScreen.class) too. Because of this, a broken or misplaced launcher intent-filter would never make a test fail. I want to ask the package manager for getLaunchIntentForPackage on the application's package and start whatever it returns. follow() already turns an Intent into an activity through Class.forName on the component's class name, so I can pull that step out into a private start(Intent) and have both follow() and the new launcher entry point use it. I prefer this to hardcoding SplashScreen and checking the manifest on its own, because it exercises the same path a real launcher takes.

Next I add a dashBoard(deviceLine) overload that does the phone/server/splash/follow steps. The existing no-arg version calls it and then still waits for the stored good number. The duplicated helpers in VerificationTest and DashBoardTest go away, along with the unused Activity import. Because startApp returns a plain Activity, LaunchTest should assert that it is a SplashScreen, which pins the manifest mapping. If the launch intent is null, start() will throw an NPE instead of a tidy assertion. That is acceptable but worth noticing.